A connector started in connector or semi-connector mode cannot lay down a fresh company database from the shipped metadata at startup. It should honour "-c-s-db [company]" and create that company's database in dbDir before anything needs it. A semi connector should get this too, even though it still builds its managers only at login. A full connector should then see the new company among its companies. Also, option inserts, updates and deletes currently go unreported. They should reach a database-change notifier so other parts can react.

Today ConnectorStarter sets the manager utility and goes straight to DestinyPlatformInit.initConnector(). Later, only when the connector is neither thin nor semi, it calls DestinyConnectorManagerCreator.loadManagers() inside a try that logs DestinyGlobalException as "Ladowanie managerow firm". Nothing at startup creates a company database. For a full connector the creation has to happen before loadManagers, or the new company has no manager. For a semi connector the database still has to exist before the user logs in.

I'll widen the guard to !thin and call BaseDBCreator.createFromStartupArgs() first. That helper probably reads "-c-s-db" from the parsed startup arguments and does nothing when the argument is absent, which still needs confirming. loadManagers() stays behind an inner !semi check, so semi keeps building its managers at login. A thin connector has no local database, so it stays out entirely. Putting both calls under the existing try means a failed creation is logged, and then loadManagers does not run. I accept that rather than start on a half-made database. Separately, I set platformManager.setDbChangeNotifier(new DBNotifier()) before initConnector. Then every option insert, update and delete goes through the notifier.

The test should start the connector the way ConnectorMain does: no tray, no GUI, no lock. It uses a temporary h2 dbDir, free ports and "-c-s-db" with a company id. It then checks over the plain port, using the int32-length-plus-JSON frame, that ECHO is answered with the same id. GET_DB_LIST should report platform_state CONNECTOR and list the company. Sockets get closed afterwards. For headless runs, ConnectorMain should also skip the tray when SystemTray is unsupported.